This class runs its coroutine helpers (delay, dispatcher lookup, running a suspending block, wrapping results, array iteration) against a set of in-house packages that copy the Kotlin runtime and kotlinx.coroutines types. These copies are not the objects the real coroutine machinery creates or expects. A real coroutine context or Result passed into these helpers is not understood, and the project has to keep the copies in step by hand. The helpers should work directly with the standard Kotlin and kotlinx.coroutines libraries, and their current behaviour must not change.

Right now the class imports Intrinsics from checks, Continuation and CoroutineContext from continuation, UnitValue and Results from core, and a whole coroutines package holding CancellableContinuation, DefaultDelay, JobStates and similar. It also pulls Function1 and Function2 from lambdas, TypeChecks and ArrayIterator from runtime, and ScopeCoroutine from scope. Each one mirrors a type in the Kotlin stdlib or kotlinx.coroutines. The logic is sound. For example, delay returns Unit early when millis <= 0, and it only schedules a resume when millis < Long.MAX_VALUE. The trouble is that none of it uses the types the rest of the app's coroutines use. A ContinuationInterceptor found in a real context is not the shim's Key, and a real Result.Failure is not what Results.exceptionOrNull looks for.

The fix is to point each use at the real library type and keep the control flow unchanged. Most of these are plain renames: Unit.INSTANCE, kotlin.jvm.functions for the function types, kotlin.coroutines for Continuation and friends, and kotlinx.coroutines.internal.ScopeCoroutine. A few need a different call shape, because the real APIs are exposed to Java differently. ContinuationInterceptor.Key is a companion object, so I pass Key itself and not Key.INSTANCE. The default delay comes from DefaultExecutorKt.getDefaultDelay(), not a singleton. CompletedExceptionally takes a second "handled" flag, and I pass false, which probably matches the shim's one-argument default. The job-state sentinel and unboxState live on JobSupportKt. makeCompletingOnce is internal, so from Java it has to be called by its module-suffixed name, makeCompletingOnce$kotlinx_coroutines_core.

I could keep the shim packages and turn them into thin wrappers over the real types. That would only add another layer that can drift. The surrounding files are moving the same way: MapsHelper now uses kotlinx.coroutines, okio and coil directly, and the DAOs use Room's EntityInsertionAdapter. Going straight to the libraries fits that. For wrapResult I test the value directly with instanceof against Result.Failure and read its exception field. The real Result is an inline class, so a boxed failure shows up as Result.Failure, and that check reproduces exceptionOrNull without depending on a helper that may not be callable from Java. arrayIterator uses ArrayIteratorKt.iterator in place of constructing an iterator class.

Some edge cases need care. Internal kotlinx.coroutines members such as CancellableContinuationImpl, JobSupportKt and the suffixed makeCompletingOnce are not a stable public API. I still need to check that they resolve against the coroutines version the project actually depends on. When the block throws, runSuspending must still produce a CompletedExceptionally and rethrow its cause through sneakyThrow. When the state equals COMPLETING_WAITING_CHILDREN, it must still return COROUTINE_SUSPENDED.

Elsewhere, the shim packages can go away once nothing else imports them, and I will need to search for any remaining users. CollectionUtils.intercepted and FeatureFlags still come from local packages, and they should be checked to make sure they hand back real Continuation types. dispatcherOf now returns a kotlinx Delay, so callers that type against the old Delay need the same import swap.

Tests should pin down the following. delay(0, ...) returns Unit.INSTANCE without suspending. dispatcherOf returns the context's interceptor when it implements Delay and the default delay when it does not. runSuspending rethrows the exception from a failing block and unboxes a normal result. wrapResult turns a Result.Failure into CompletedExceptionally carrying the same throwable, wraps a success in CompletedWithCancellation when onFailure is non-null, and passes it through untouched when onFailure is null. arrayIterator walks every element in order.